When an upload in UploadUtil cannot start, the caller's listener is never notified. This happens when the source image file is missing or when no upload token is available. Callers waiting on the listener then hang or keep a stale state. Every early failure path should report failure through the listener so callers can react.

Right now the source check in UploadUtil does three things when `ToastUtil.fileNotExists(fetchNetImageUrl)` is true: it shows "原图不存在", returns, and leaves the listener untouched. The comment there even says so. The two token checks behave the same way. When `token == null` they show a "文件上传失败" toast and skip the upload branch, and the listener hears nothing. A caller that shows a progress indicator or disables a button until the listener fires is therefore stuck. A toast alone gives the calling code nothing to act on.

The fix is to call `listener.onFailure` with an Exception that carries the same message as the toast, on each of these three paths. I keep the toasts so the user-facing behaviour stays as it is, and I update the comment. I should check whether `listener` can be null at these call sites; if it can, the new call needs a guard. A test should assert that `onFailure` fires exactly once for a missing source file and for a null token, and that the upload branch is not entered.